A new Robolectric test for drawing a search area on the map, which lives in another package, needs the same setup and teardown as the documents test. It has to wait on the main looper for IO-thread results, and it has to reset the Picasso singleton between tests. Today both helpers are locked inside the documents test, so the new test can only copy them.

Right now the @After tearDown in DocumentsTest stops the server and then clears Picasso's private static "singleton" field by reflection. It does this because the next test's application installs its own Picasso instance, as a fresh process would. The waitFor helper idles the main looper until a supplier returns a value, but it is package-private. The new TakeAreaActivityTest in the activity.util package needs both helpers. It logs in, waits for the next started activity, and must reset Picasso after the server stops.

I'll move the reflection into a public static endProcess, which tearDown calls after stopping the server, and make waitFor public. Copying the reflection into each test would let the two copies drift apart. A shared base class is more than this needs. The method declares ReflectiveOperationException, and tearDown already throws Exception, so callers are covered. The new test itself exercises the change: it resets the Picasso singleton in its teardown and waits on the login.